The channel repository's paginated calls (getChannelCardsPaginated, getLxpUserList and the structure-based card list) return a flow of a custom PagingHolder wrapper. Paging consumers, such as Compose lazy lists and adapters, expect the standard AndroidX PagingData. We want these methods to expose Flow<PagingData<…>> so callers can use the Paging library directly and the paging contracts match across repositories.

Today IChannelRepository declares three paged methods: getChannelCardsPaginated, getLxpUserList, and the one that takes structureId, pageConfig and filters. All three return Flow<PagingHolder<T>>, where PagingHolder is imported from the `unnamed` package. The discover and feeds repository interfaces are moving to androidx.paging.PagingData at the same time. So if the channel interface keeps PagingHolder, the codebase ends up with two paging abstractions and callers need adapters between them. The fix is to change the return types to Flow<PagingData<SmartCardModel>> and Flow<PagingData<UserItemUiModel>>, swap the import, and update the KDoc @return lines to match. I leave parameters, suspend modifiers and the Resource import alone. Wrapping PagingData inside PagingHolder would keep the old type but add nothing, so I don't do that.

The implementing ChannelRepository is built on Pager with a PagingConfig sized from pageConfig.pageSize, with placeholders off, and returns `.flow`. Every caller that collected PagingHolder probably needs a look, and any fakes or mocks of IChannelRepository have to change too. getLxpUserList carries an unchecked-cast suppression in the implementation, so its element type is worth checking. A test should confirm that getChannelCardsPaginated emits PagingData whose pages request pageConfig.pageSize items, and that the filters and channelId reach the paging source.